The binding implementations route setVariable by hard-coded numeric variable IDs, such as 1 for enviarInformacionViewModel. If the generated ID table changes numbering, these checks silently stop matching. The bindings should match each variable by its generated identifier so they stay correct when IDs shift.

Right now setVariable in ActivityEnviarInformacionBindingImpl compares the incoming variableId against the literal 1. A comment records that 1 is the binding id of enviarInformacionViewModel. The other binding classes work the same way, with their own literals: 3 for pedidoViewModel, 6 for shoppingCartViewModel, 4 for pedidosViewModel, 5 for productosViewModel in both product layouts, and 2 for pedidoHistorialViewModel. These numbers only hold while the BR ordering stays fixed. Adding or renaming any layout variable can renumber it, and then the wrong setter fires or the call returns false.

I'll import com.rennoria.ventas.BR in each class and compare against the named field instead, for example BR.enviarInformacionViewModel. Comments that only restated the number go away. Comments that explain the false-return behaviour stay, reworded so they no longer cite a number. A test should check two things for each binding: setVariable with the BR field reaches the setter and returns true, and an unrelated ID returns false.